On the gestation form, when no farm is registered, tapping the dialog's register button reopens the gestation screen instead of taking the user to farm registration, so they cannot get out of the loop. A note of exactly three characters is also rejected with "All fields are required" and should not be.

In AddGestationActivity, the register dialog's positive button builds an Intent that points back at AddGestationActivity, then finishes. The user lands on the same screen with the same empty farm id and sees the same dialog again. The fix is to point that Intent at AddFarmActivity. The same self-referencing register Intent appeared in the milk, expense, animal and update-animal screens, and those now point at AddFarmActivity. I'm fixing this one to match them so the register button behaves the same everywhere.

In the save path, the branch that shows the "All fields are required" error fires when notes.length() >= 3. That means a three-character note gets the error, and only shorter notes reach the final branch that builds the follow-up dialog. I'm raising the bound to 4 so a note of length 3 now goes to that last branch. Everything of length 4 or more still hits the error. The earlier conditions in this chain are not part of this fix, and I'm not touching them.

A Robolectric test should pin down two things. With an empty farm id, tapping register starts AddFarmActivity. A three-character note no longer produces the "All fields are required" dialog.